The transcode service does not build cleanly. The call that turns a queued entity into a TransCodeInfo passes the force-check flag and the maximum-resolution limit under parameter names that TransCodeInfo does not have. Both values should reach the transcoder so the service compiles and items honour these settings again.

In startTransCode, TransCodeService builds a TransCodeInfo from a TransCodeInfoEntity. It passes most fields by position, but the last two are passed by name, as forceCheckTrackType and transCodeMaxWidth. TransCodeInfo's constructor now ends with maxResolution and forceCheckTime, and the entity already has fields with those same names. So the named arguments match no parameter, and the entity's forceCheckTime and maxResolution are not forwarded. I use the new names, forceCheckTime = entity.forceCheckTime and maxResolution = entity.maxResolution, and keep named arguments rather than positional ones. Several defaulted parameters sit between scaleY and these two, so naming them avoids depending on argument order.

The positional arguments stay as they are. Whatever in the transcoder used to read the old property names probably needs to read maxResolution and forceCheckTime now, and I still need to check those callers. A test should send an entity with forceCheckTime true and a nonzero maxResolution through the service. It should assert that the resulting TransCodeInfo carries both values and that the defaults, false and 0, still apply when the entity leaves them unset.